When the phone is offline, the admin calendar screens still say a team was saved and that the reset ran. In fact nothing reached the server. The app should tell the admin plainly that saving the team or resetting the calendar was impossible, so they do not trust a false success.

Right now the team-edit screen sends the four player names and the team number over HTTPRequete, ignores the result, and always shows "OK". The RAZ menu entry in GWDFequipes2 calls champraz.php the same way and always says "Reset OK". The member sign-up path in that window has the same problem. So a dropped connection looks just like a success. The fix is to branch on HTTPRequete(...).getBoolean(). The success text stays as it is. The failure path shows "Enregistrement impossible", "Reset impossible" or "Inscription impossible". A plain if/else keeps these one-shot calls simple. The competition screen sends several requests in a loop, and there the result probably has to be collected in a flag instead.

For the admin test, I log in as an admin and open Admin then Calendrier. I list all teams, choose Modifier on a row, cut the network with panne(null) and press Ajouter. The test expects the "Enregistrement impossible" dialog. After that it goes back, picks RAZ, and expects "Reset impossible".